The Robolectric screen tests repeat the same boilerplate everywhere: casting views to TextView or EditText, reaching through the window's decor view, and casting the navigation drawer to get its menu. Some tests borrow helpers from an unrelated test class. The wanted outcome is one shared set of helpers in the base test class, so the screen tests read plainly and no longer depend on each other.

In MainScreenTest, the header check casts `main.findViewById(R.id.txtHeader)` to TextView and reads its text. The drawer check casts `R.id.nav_view` to NavigationView and calls `getMenu()`. Other tests do the same thing in slightly different ways. Some pass `getWindow().getDecorView()` to `text(View, int)`. AccountTest statically imports `type` and `error` from CalculatorTest, which ties two unrelated tests together. I am moving these helpers into ScreenTestBase: `text(Activity, int)`, which goes through the decor view; `type`, `error`, `drawer(Activity)`, and a `toast` waiter. Every subclass then gets them by inheritance.

Here, the TextView and NavigationView imports become unused once the call sites use `text(main, ...)` and `drawer(main)`, so I am dropping them. CalculatorTest's package-private copies must go, because a static `text(Activity, int)` there with weaker access than the protected base version would not compile. The assertions themselves stay the same, so the header text, tab titles and drawer visibility checks should pass exactly as before. I will also check whether any other test still imports from CalculatorTest.